The web view fragment crashes while its view is being created if the shared view-model state was never stored by `newInstance`, for example when the fragment is created another way. It should create its view normally in that case rather than bringing the app down.

In `onCreateView`, `viewModelState!!.bMainNotificationReady = true` runs right after inflation, and the comment admits it throws unless `newInstance` stored the state first. Later, the customer-ID block guards itself with `viewModelState!!.FCMToken.isNotEmpty()`, which fails the same way. Any path that builds the fragment without `newInstance` therefore dies with a null-pointer exception. Making `newInstance` the only entry point is probably not enforceable, so I make both uses tolerate a missing state instead.

The notification-ready flag becomes a safe-call assignment that is simply skipped when the state is absent, and I update its comment to say so. The token check becomes `viewModelState?.FCMToken?.isNotEmpty() == true`, so a missing state or token skips the customer script. Inside that branch, `getCustomers(viewModelState!!.last2FADelayDateTime)` keeps its `!!`. The condition has just proved the state non-null, though that relies on nothing clearing it in between. A test should create the view with no stored state and expect no crash and no customer script. With a state and a non-empty token, the script should still run as before.